The constructor-marker parameter type is spelled two ways across the codebase: some classes take an unclearly named `i91`, others take `DefaultConstructorMarker`. Callers and readers have to know both. The goal is one consistent, readable marker type used everywhere, including TimingConfig2.

In TimingConfig2, the mask-driven constructor and the Companion constructor both take a trailing marker typed `i91`. The marker carries no data. It only tells the defaults-filling overload apart from the plain constructor, where each set mask bit swaps in a default such as 2200 or 1500. Elsewhere, classes like Uuid, MatchFilter and ReflectedMethods take `DefaultConstructorMarker` for the same purpose. So the project has two names for one concept. I'm moving everything to a single `ConstructorMarker` rather than picking one of the existing names: `i91` says nothing, and the other name is longer than it needs to be.

Behaviour must not change. The mask logic, including the inverted bit-128 test, stays exactly as it is. Only parameter types and casts such as `(DefaultConstructorMarker) null` change. Every caller passing a cast has to be updated in the same sweep, and the old types probably need removing once nothing references them. A test should build TimingConfig2 with mask 3 and confirm the 2200/1500 defaults still apply.